A choice list built with ChoiceListAdapter shows no entries even when items are supplied, because the constructor drops the array it receives. The adapter should display the items passed to it, so that dialogs and lists using it present the available choices.

Right now the ChoiceListAdapter constructor accepts a CharSequence[] but calls the ArrayAdapter constructor with a null array cast to CharSequence[], and its own comment says the items are not used. So the base adapter starts out empty, and any caller that expects its choices to appear sees an empty list unless something else fills the adapter later. I still need to check whether any caller relies on the adapter starting empty, for example by adding items itself after construction, since that would show duplicates once the array is handed over.

The direct fix is to pass objects through to super and update the Javadoc to say the items are shown. I keep the subclass instead of having callers build a plain ArrayAdapter, because the class probably overrides behaviour further down that callers depend on. A test should build the adapter with a known array and check that getCount and getItem match it.